The old-app mall tests each start the old home screen (MainTab2) and go straight to the mall tab without waiting for the home tab to finish loading. If the home tab's answer arrives after we've switched away, it finds its fragment gone, so these tests can fail at random. The mall tests should start from a settled old home, the same way the service tests already do, so that they pass every time.

In OldMallTest, every test that starts from the old home builds MainTab2 with Robolectric.buildActivity(...).setup().get() and then switches to the mall tab, or opens the category screen, right away. The home tab's news request may still be pending at that point. When it comes back, the fragment it belongs to has been replaced, which is the race the OldServiceTest comment describes. OldServiceTest already avoids it with a private oldHome() that waits until the vp_view2 ViewPager has an adapter. OldStartTest's home() has the same exposure.

I could copy that private helper into each test class, but three classes would then hold the same wait. I'd rather move it into Screens as a public static oldHome() and call it from all of them, deleting OldServiceTest's private copy. All four MainTab2 launches in OldMallTest become Screens.oldHome(), including the cart-mismatch test, which later waits on getGoodsNum(). The rest of each test stays as it is. For OldStartTest, the test that reaches MainTab2 through login rather than through the helper should add the adapter check to its existing wait. The tests themselves pin this down: after the change they should pass on every run, and no late home-tab callback should hit a fragment that has already been detached.